The JMX monitoring workers for sessions, users and server info use meaningless numbered locals such as obj7, value7, data7, dataArr7, obj8, value9 and a9a while they unpack the double-encoded Jolokia-style responses. That makes the parsing steps hard to follow and to review. The names should say what each step holds, and behaviour must stay exactly the same.

In the sessions worker, addKetenMonitoringLines sends listSessionsRequest and parses the reply into a Map. It takes the 'value' string, parses that again into a Map, and pulls out the 'data' list. It then passes that list to dumpTable under "sessions" keyed by "id". The numeric suffix 7 carries no meaning, and the block comment points readers at "dataArr7", so it describes the structure by a throwaway name. I am renaming the locals by role: sessionsInfo for the outer reply, sessionsJson for the inner 'value' string, sessionsData for the reparsed map, and sessionRows for the list. The comment will refer to sessionRows.

This is purely a rename. The types, casts, the Map.class targets and the dumpTable arguments stay as they are. I am not tightening the raw Map or the unchecked generics here, because that would mix a behaviour risk into a readability change. The users and server workers get the same treatment so the naming is consistent across the family. No new test is needed beyond the existing output checks: the dumped tables and their rows must stay identical.